Several screens cast the result of findCachedView to a concrete widget class (MyCardButton, LinearLayout, ImageView and others) only to call setVisibility, setOnClickListener or animate. These casts add noise and force unneeded widget imports. They should go wherever the plain View is enough.

In RamProgressListener the progress callback checks progress >= starter.ramPercent. On every such call it casts the result of findCachedView(ViewIds.mcb_ab_boost) to MyCardButton and makes it visible. setVisibility is declared on View, so the cast only adds a runtime type check and is the sole reason for the MyCardButton import. I drop the cast and the import. The condition stays as it is, so the button still shows once the target is reached and again on each later call. I am inferring that findCachedView returns View; if it returned something narrower, the other calls would probably not compile either, so that needs a look.

The same cleanup applies elsewhere: BoostActivity, ShowThemeActivity, ChooseUnlockingStyleActivity, ForgotPwdActivity and TestActivity. I keep a cast only where a subclass method is really used, such as setContentText on MyCardButton, highlight on GuideView, or passing an AdmAdView to showBoostAd. I remove imports that become unused. There is no behaviour change to test beyond a successful compile.